The album page fragment calls RecyclerView, its grid layout manager and RxJava through short, meaningless method names: y2, D1, s, K5, c4 and Schedulers.d(). Nobody can tell from reading whether the scan runs off the main thread or how scrolling is set up. These calls should use the libraries' real public API names, with behaviour unchanged, so the code is readable and keeps compiling against the published libraries.

In this fragment, getFirstVisiblePosition calls gridManager.y2(). Switching folders calls rvImage.D1(0) before handing the new folder's files to the adapter. initListener registers the scroll listener through rvImage.s(...). The media scan is chained with .K5(Schedulers.d()).c4(AndroidSchedulers.mainThread()). From context these are findFirstVisibleItemPosition, scrollToPosition(0), addOnScrollListener, and subscribeOn/observeOn with Schedulers.io() for the scan. The sibling code supports that mapping: SaveHelper and the activation code use K5(Schedulers.d()) where the scheduler is io(), c4 where it is observeOn, and Schedulers.e() where it is newThread. I will use exactly those public names and nothing else.

What matters is keeping meaning. The scan must still run on the io scheduler and deliver onAlbumsLoaded or onLoadError on the main thread. The list must still jump to the top when the folder changes. The scroll listener, which updates the time label, must still be attached. Other files probably need the same cleanup and may still need a look. A quick check that the scan callback lands on the main thread, and that the grid resets to position 0 after a folder switch, would confirm nothing shifted.